The email-recipient loading in AddPhotoPage uses one-letter names, `c` and `d`, for the fetched recipients and for each item in the loop. This makes the loop hard to read. The names should say what they hold, in line with the naming cleanup across the app, and the behaviour should stay exactly the same.

Right now the coroutine calls BrDataManager().emailRecipients() and stores the result in `c`. On the UI thread it checks that loadId still matches emailLoadId. It then loops with `d`, adding each `d.id!!` to allEmailRecipientArrayList, and also to emailRecipientArrayList when isAdd is true. The logic is fine. Only the names are opaque. I'll rename the list to `recipients` and the loop variable to `recipient`, the same pattern I'm using elsewhere for `doc`, `offer`, `guest` and `migratedToken`.

This is a local rename only. The stale-load guard, the order of the two adds, and the non-null assertions on `id` all stay as they are. I'm deliberately not touching the `!!` or the threading, so this stays a pure readability change. No new test is needed. The existing behaviour to keep covered is that a newer load makes an older result get dropped, and that isAdd controls whether the selected list gets filled.